Several places in the player's UI code compare against bare integers where Swing, AWT and the player library already define named constants. Examples are confirm-dialog answers checked against 0, mouse buttons against 1 or 3, player event codes against 2 and 3, and font style and scale hints as 0. Readers need comments to decode these. The checks should read by meaning, with behaviour unchanged.

In ListDialog, both confirmations compare MusicUtil.confirm(...) to 0. One is the clear-list action in the MTabbedPaneUI run method, and the other is the delete prompt before logic.removeMusic. A comment has to explain that "0" means the clear goes ahead. The value really means Yes, so I'll compare against JOptionPane.YES_OPTION, add the import, and reword the comment to say "Yes". This assumes MusicUtil.confirm returns a JOptionPane answer, probably from showConfirmDialog. I should check that before relying on YES_OPTION being 0. If it is, behaviour is identical: any other answer, including closing the dialog, still leaves the list alone.

The same magic numbers appear elsewhere, so I'll fix them together. EditorPane's reDownload and isCopy prompts get the same treatment. Mouse-button checks use MouseEvent.BUTTON1 and BUTTON3. BasicPlayerEvent codes 2 and 3 become PLAYING and STOPPED in PlayLogic and MusicSlider. The font style becomes Font.PLAIN and the scale hint becomes Image.SCALE_DEFAULT. Comments that only translated a number can go or be reworded. A test would pin that answering Yes clears or deletes, and that No or closing keeps the list.